The layer manager offers two names for taking an actor off a layer, `remove` and `removeActor`. It also offers two for putting one on, `add` and `addActor`. Callers pick whichever they like, so the shop purchase handling, the tutorial listeners and the gift-panel popups all read differently for what is probably the same operation. The bare names are also easy to confuse with an actor detaching itself from its parent. We want one clearly named pair of layer add/remove operations, used consistently everywhere. Behaviour should not change at any call site.

In the purchase handler, nearly every diamond and pack case ends the same way. It calls `LayerManager.removeActor(Layer.ui, GiftPanel.badgeActor)` and then `GiftPanel.instance.buildBottomBar()`, so the badge is dropped and the bottom bar is rebuilt. Some cases first remove `GiftPanel.instance.backdrop` behind a null check, from `Layer.most` in some places and `Layer.top` in others. The VIP case removes `GiftPanel.menuGroup` from `Layer.top` before reopening the shop, and two ticket cases remove `GiftPanel.dialogGroup` the same way. Elsewhere, the gift-panel popup listeners use `LayerManager.remove` and `LayerManager.add`, while the tutorial listeners use `removeActor` and `addActor`.

The problem is naming, not logic. Two spellings for one job make a reader wonder whether `remove` and `removeActor` differ in some way, for example over null handling or over detaching versus clearing. I still need to read both in LayerManager to confirm they really are equivalent before folding them together. If they are not, I have to pick the semantics every caller actually relies on. The bare names add to the confusion. `TutorialSelectDoneCallback` calls `LayerManager.removeActor(Layer.top, GameContext.dialogGroup)` and a few lines later calls `GameContext.dialogGroup.remove()`. Side by side, "remove" alone says nothing about which container is involved.

I am settling on `removeFromLayer` and `addToLayer`. With these names the layer is plainly part of the contract, and they cannot be mistaken for an actor's own remove or a group's removeActor. I could keep one of the existing names and drop the other, but either survivor keeps the ambiguity above. I could also keep the old names as thin delegating aliases. That leaves the mixed style in place and invites new code to keep using it. A single rename with no aliases makes the compiler find every caller I miss.

The change is mechanical, and I want it to stay that way. Every call keeps the same layer argument and the same actor. This includes the backdrop calls, which name `Layer.most` in some purchase cases and `Layer.top` in others. The null guards around `backdrop`, `menuGroup` and `dialogGroup` stay where they are. The unguarded `badgeActor` calls stay unguarded, so I should check what the layer method does when the actor is null or not currently on that layer. Two paths remove the badge from `Layer.ui` right after `LayerManager.clearLayer(Layer.top)`, though that call clears a different layer than the one the badge is removed from. `ConfirmClickListener` removes `dialogGroup` and adds it back around `showPopupAt`, so the add side has to keep its current ordering semantics too.

Beyond this file, LayerManager itself gets the two renamed methods, and the old four go away. Every caller moves over, including the tutorial listeners, the tab switch callback, the gift-panel slide and confirm callbacks, and the coin reward listener. Other files beyond these probably call the old names as well, and a full build will list them.

A test should pin down the shared contract. Adding an actor to a layer makes it a child of that layer, and removing it detaches it. Removing an actor that is absent, or already removed, must not throw. It should also check one purchase path end to end: after a diamond purchase, the badge is no longer on the ui layer and the bottom bar has been rebuilt.